On the attachment server parameter page, clicking "forbidden file types" opens its configuration dialog without the types that are already filled in. The user has to retype them or risks overwriting them. The dialog should open pre-filled with the current forbidden-type value, the same way the preview-config dialog already receives its saved settings.

In the click handler, the forbid-file-type field calls showAttahConfigFrom with FORM_FORBIDFILETYPE but passes FIELD_MAXUPLOADSIZE as the field key. The helper then reads the max-upload-size value instead of the forbidden types. There is also a second problem. Even with the correct key, the helper always runs the field value through SerializationUtils.fromJsonString as a JSON map. The forbidden-type field holds a plain comma-separated suffix string such as "exe", not JSON, so that parse would fail or yield nothing. The preview-config field stores JSON, so it has to keep the existing path.

I'll pass FIELD_FORBIDFILETYPE as the key. Inside the helper, when the key is the forbid field, I'll build the custom params as a single entry that maps the field key to the raw value. I copy it into a mutable HashMap rather than handing over an immutable singleton, in case the params map gets modified downstream. I'm choosing a per-field branch over trying JSON and falling back on failure, because the storage format of each field is known and a fallback would hide real parse errors. A blank value still skips setting params, as it does now. The test should click forbidfiletype after setting it to "exe" and assert that the showForm command's customParams equals {"forbidfiletype":"exe"}.